The compose-screen test only covers half of Job 59. It checks that leaving a written message and choosing the first dialog button puts the message in the Draft folder. It never checks that the question "Save your message?" is actually asked. It never checks what the buttons say. It never covers the Discard path at all.

The test should cover both answers. A message that is discarded must not turn up among the drafts. A message that is saved must show in the Draft folder. Without this, a broken discard or a mislabelled dialog would go unnoticed.

Right now leavingAMessageSavesItAsADraft fills in subject "Statements", product "Savings Maximiser" and a body. It presses back, clicks dialog_btn1 on the latest dialog, waits, and then checks that folder 2 of a reopened list shows "Statements". It never confirms which dialog appeared. It also assumes dialog_btn1 means Save without reading the label. Discard is never exercised. So a dialog that saved either way, or one with its buttons swapped, would still pass.

I'll pull the shared steps into a private helper, leave(compose, subject, body). It chooses the subject, sets the product to "Orange Everyday", types the body and presses back. It then asserts through ShownDialog.shows that "Save your message?" is displayed and returns the latest dialog. With that helper, one test can do both halves in order within a single session.

The first half leaves a "Payments" message and takes dialog_btn2. It asserts the label is "Discard" before clicking. The compose screen then starts the next activity. I open that as a MessageListActivity through DemoCustomer.open and compose again from it. This follows the real flow instead of reopening by hand. The second half leaves an "Accounts" message and takes dialog_btn1, asserting its label is "Save". It then reopens the list, expects "Accounts" in folder 2, and asserts "Payments" is not shown.

I'm switching the subjects to Payments and Accounts so the discarded thread and the saved one can't be confused. Payments is a topic the list test's saveDraft helper also uses. The negative check has limits. It only looks at whatever the reopened list is showing after showFolder, so it proves Payments is absent from the Draft folder's view and nothing wider. It also depends on no other test state leaving a Payments thread there. That should hold because the list test builds openList on a fresh sign-in, though the shared demo data probably still needs a look.

openList in the list test now goes through the dashboard's slidemenu_messages item and waits for "Welcome to mobile banking". That is the entry this test starts from, so compose(...) starts from a realistic list. I need the new imports for Button, assertTrue, assertFalse, ShownDialog and ShownText.